The page hosted in the main activity has no way to reach the cloud today. It cannot log in for a new token, switch or control devices, read bulk device or scene state, room consumption or statistics, set alarm state or operation mode, or register for notifications. Every page call it can make today answers at once. Cloud requests take time, so the page needs each of these calls accepted immediately, with the real outcome (result or error) delivered later as an event under the call's own name. Calls with missing or malformed parameters should be refused straight away.

Today the activity fills `pageCalls` with handlers that the page invokes by name. Each handler takes the call as a `Uri`, reads query parameters and returns `vm.responseFunctionResult(...)` synchronously. The device-list handler also broadcasts an intent. There is also a `sendToPage(name, value)` path that pushes something to the page later. None of the handlers reach `ApiProxy` or `LibApiProxy`, so everything the page shows from the cloud has to come from elsewhere.

Cloud requests finish on Volley callbacks, well after the handler has had to return. I do not want to block the handler. So each cloud handler answers `true` right away to mean "sent". When the request finishes, it calls `sendToPage` with the same name as the call, carrying either the result or a JSON object with an `error` field. The page then listens for an event named like the call it made.

Most of these handlers share the same shape: parse parameters, fire the request, route success and error back, and return false if parsing blows up. I'll put that in one small helper that takes a lambda receiving the call, a success consumer and a Volley `Response.ErrorListener`. The alternative, writing a try/catch and two callbacks into every entry, would repeat a dozen times. `requestNewToken` is the exception. It first stores the username in `Utils`, `DefaultPreferences` and `PerUserPreferences` and the password in `PerUserPreferences`, then calls `LibApiProxy.requestNewToken` with the OAuth server URL and client id. Its callbacks are plain runnables, so I'll write it out directly and send true or false. Two tiny helpers resolve the `id` parameter to a `ShellyDevice` through `PerUserPreferences.getDeviceFromDeviceListAnyUser` and split a comma-separated `ids` parameter into a set.

The `ApiProxy` methods do not agree on callback shapes. Some take an error listener. Others, like the bulk-state and statistics calls, take a runnable, so I'll adapt by calling the listener with null, which becomes the text "null" in the error field. The bulk device state arrives as a pair and gets wrapped into an object with `statuses` and `settings`. The scene bulk state gets wrapped in a `JSONObject`. `setDeviceControl` forwards every query parameter except `id`. `unregisterFromNotifications` only signals completion, so it reports `true`. `registerForNotifications` takes no callback at all, so the page gets only the immediate answer and never a later event. That is worth knowing on the page side.

Edge cases. Parsing failures thrown inside the handler are caught and turned into a false answer. That covers a missing `roomId` passed to `Integer.parseInt` and a missing `ids` parameter that gets split. An unknown device id does not throw in my helper; it yields null. Whether `ApiProxy` copes with a null device still needs a look. The boolean `on` parameter is true only for the exact string "true". I build the error object with `Map.of`, which probably needs the project's minimum API level checked. I also need to confirm that `JSONObject.put`'s checked exception is allowed inside the success lambdas passed to `ApiProxy`. The new imports are `LibApiProxy`, `ApiProxy`, Volley's `Response`, `Consumer`, and the collection classes.

A test should pin down four things. Every cloud call returns true immediately. Success leads to a `sendToPage` under the same name with the expected payload shape. Failure sends an object whose `error` key is present. Malformed input, such as a non-numeric `roomId` or absent `ids`, returns false without sending anything. For `requestNewToken`, it should check that the username and password are stored before the token request goes out.